The training details destination's navigation argument is being renamed from isSignUp to signUp. The call sites that open training details still pass isSignUp. This breaks the build and leaves naming inconsistent with the other training navigation calls. Both the sign-up and list paths need to pass the argument under its new name.

TrainingDetailsNavigation picks between two generated directions based on its signUp flag. TrainingSignUpFragmentDirections.trainingSignUpFragmentToTrainingDetailsFragment gets true and TrainingsListFragmentDirections.trainingsFragmentToTrainingDetailsFragment gets false. Both currently pass the argument as isSignUp. The nav graph argument is probably being renamed to signUp, which would regenerate the Directions builders with a signUp parameter. That fits the sibling rename in TrainingCancelResultViewModel, where backToTrainingDetails now takes signUp and canceled. Under that assumption, the named isSignUp arguments stop compiling.

The fix is to rename the named argument in both branches and update the comment that refers to it. I am keeping the per-branch literals true and false rather than passing signUp through directly. The comment's guarantee, that the chosen action and the argument always agree, stays obvious that way. The details fragment still reads data.isSignUp from its view model state. So I need to check whether the view model's SavedStateHandle key is updated to signUp as well, or the flag will silently read as false. A test should assert that the details screen shows the sign-up mode when reached from the sign-up path and not from the list.